Using the salt item on a steel door should rust the whole door. Today only the half that is clicked is at risk of changing, which could leave a door with one steel half and one rusted half. Both halves should turn into the rusted steel door together, and the item-use tests should guard this.

The existing item-use test already checks that salt turns copper into exposed copper and uses up one salt, leaving a count of 2. Doors are two-block structures. A rusting conversion that swaps only the clicked block state could leave the upper half as a steel door above a rusted lower half. Whether the salt logic already handles the other half, or whether that needs fixing too, still needs a look in the salt item's use code. The only change I am making is to the test, so the test has to pin down the expected behaviour.

I place a steel door two blocks north of the stairs fixture. The lower half uses the default state and the upper half is set with DoorBlock.HALF UPPER, using DoubleBlockHalf, which needs importing. I use salt on the lower half from above and assert that both the door position and the position above it become rusted_steel_door. The assertion message states that the other half follows. I do not assert the salt count after this step.